The page score web panel looks up a space's guidance profile with a hard-coded "default" key. If the key that marks the default language ever differs from this literal, the panel quietly reports the space as disabled. The lookup should use the same default-language key as the rest of the configuration code.

Right now the panel decides the content of the enabled meta tag by checking isEnabledInSpace() together with either spaceConfig.getGuidanceProfileId("default") or the global configurationManager.getDefaultGuidanceProfileId(). The string "default" is a magic literal. The comment calls it the space's "default" profile, and the literal is probably meant to match the key the configuration code uses when it stores and reads profiles for the default language. If that key ever changes, the panel stops finding the space's profile and falls back to the global one, or reports false.

I'll replace the literal with ConfigurationManager.DEFAULT_LANGUAGE. I'm assuming that constant exists and holds the intended key, and I still need to confirm its value is the one used when space configurations are saved. If it isn't "default", behaviour changes for spaces already stored under the old key. Other places that may use the literal "default" for this lookup need a look. A test should check that a space whose only profile is stored under the default-language key gets content="true" with no global default set.